The ViewImgurMediaActivity injector takes its Retrofit argument as an unclear type, u_2, instead of retrofit2's Retrofit. Its setter names are also generic and do not match the names the sibling activity injectors are moving to. Callers should pass a real Retrofit and call setters whose names say which instance they expect.

Today ViewImgurMediaActivityInjector imports gf.u_2 and injectRetrofit takes a u_2. That type is unclear, and it probably does not line up with the Retrofit objects the rest of the app builds. injectPreferences is also vague about which SharedPreferences instance belongs there. The sibling injectors for LinkResolver, Wiki, PatreonSubscription, InboxActivity and others are moving to retrofit2.Retrofit and to qualifier-style names such as injectPrimaryPreferences. In this activity the Retrofit is the Imgur one, so I'm naming the setter injectImgurRetrofit. I'm not keeping a shared generic name, because the qualifier tells a reader which Retrofit to wire in.

The bodies stay plain field assignments, and injectExecutor is untouched. Renaming public static methods breaks every caller, so the generated component or module that calls these setters still needs a look and an update. A test should confirm that each setter stores exactly the reference it is given, nulls included, and that injectImgurRetrofit accepts a retrofit2.Retrofit.